The password-reset screen, like registration and account validation, calls a mix of CommonUtils helpers for the same kind of feedback. Blank input, server errors and generic failures go through different routines, so the user may see a toast in one place and another style of message in the next. The shared helpers are being consolidated under one consistent set of names, with a toast as the single feedback style. This screen should follow that set, so it keeps compiling and reports validation and server errors the same way as the rest of the account flow.

In SetNewPwdFragment, the reset button reads the verification code untrimmed and the new password trimmed. It checks each with CommonUtils.isEmpty, then rejects passwords whose trimmed length is below 6. The send-code task and the reset task already use showToast for the success message. Their failure branches, though, go through showMessage with the server's error text, or showMessageRes with R.string.operation_error when the response or its feedback is null. So one screen mixes three feedback routines. The sibling fragments and RegisterActivity also use showTip and showToastRes, which makes it worse.

The consolidated helpers are isBlankString for emptiness checks, showToast for text, and showToastByResId for string resources. I am moving every call here onto them rather than keeping the old names as aliases. Aliases would let the split linger, and the other files in the same flow are switching too. Keeping the emptiness and toast routines shared is better than inlining TextUtils checks or Toast calls in each fragment.

isBlankString is probably stricter than the old check about whitespace. That matters mainly for the code, which is not trimmed, so a code of only spaces should now be rejected with the empty-code toast. The null checks on resp and feedback stay, and each still returns after the toast. getErrorMessage can likely be null, and how showToast handles that still needs a look. A test should cover these: an empty or whitespace-only code, an empty password, a 5-character password, a 6-character one that proceeds, and error or null responses that show a toast with the server text or the operation_error string.